Several screens each carry their own copy of the logic that finds the hosting activity and builds a view model with the app's injecting factory. This covers the Meetings/Tools tabs, settings, journal pages and the Today tab. The copies have already drifted: some pass the view model store owner explicitly and others don't. I want one shared way to get view models so the screens behave consistently and stay easy to maintain.

Today MeetingsTabs.model() walks LocalContext up through ContextWrapper.baseContext until it reaches a ComponentActivity. It then calls viewModel with that activity's defaultViewModelProviderFactory. settingsViewModel, JournalPages.journalModel and HomePage.body repeat the same walk. The journal and home versions also pass checkNotNull(LocalViewModelStoreOwner.current) while MeetingsTabs doesn't. The journal comment already says it works "as ProgressPages.model does", so ProgressPages.model is the obvious single source. Each local helper should delegate to it rather than get a new shared helper. I'm keeping model() as a reified inline wrapper so existing callers compile unchanged.

Once the bodies delegate, the imports for ContextWrapper, ComponentActivity, LocalContext and viewModel become dead, and I'll drop them. I still need to confirm that ProgressPages.model is itself reified and resolves the same owner and factory. Otherwise the screens that relied on the explicit owner could end up scoped differently. A test should check that a screen hosted in a wrapped context still gets the view model from the activity's factory. It should also check that two screens sharing an owner get the same instance.